The upload and post request code in PostFileUtils is very hard to read and maintain. Its fields and service calls carry single-letter names such as s, E, P, M, O, K, L and N, and methods like E.h, E.k, E.e, E.f, E.n and E.l. Nothing in the name says what each one holds or does. I want descriptive names throughout, matching the renames in related classes, so that the order in which body sources are checked and the choice of endpoint can be followed at a glance. Runtime behaviour must not change at all.

Right now createCall in PostFileUtils checks a series of fields in a fixed order. If P is set, it posts P through E.e. If M is set, it wraps M as an "application/json; charset=utf-8" body and sends it through E.f. If O is set, it goes through E.n. If K is set, it is built into a body with media type L and sent through E.e. If N is set, it becomes an "application/octet-stream" body, also sent through E.e. When none of these is set and s.fileParamsMap is empty, s.urlParamsMap goes to E.l. Otherwise the upload type picks between the parts getter, which calls E.k, and the body-map getter, which calls E.h. The comments explain this flow, but the code itself does not, because every name is opaque.

Nothing here is broken. The problem is that the names carry no meaning. Related classes, such as the serialization service and the container fragment, are moving to descriptive names at the same time. I want this file to match, so a reader does not have to keep a mapping table in their head.

I am choosing names from what each value plainly is. s becomes params, since it exposes urlParamsMap and fileParamsMap. E becomes apiService. P, M, O, K and N become requestBody, json, bodyObject, bodyString and bytes, and L becomes mediaType. The service methods become postBody, postJson, postObject, postForm, uploadParts and uploadBodyMap. E.e serves three branches: the ready-made body, the string body and the byte body. So it gets one neutral name, postBody, and not a name for each branch. I am keeping the check order and the media type strings exactly as they are. Reordering or merging branches would change which body wins when several are set, and that is outside a rename.

Most of these fields and methods are not declared in this file. The fields probably live in the base body request class, and the methods in the Retrofit service interface. Those declarations have to be renamed too, or this file will not compile. I still need to check every other caller of the old names so nothing is left pointing at them. The Retrofit annotations on the interface methods must stay untouched, because only the Kotlin and Java identifiers change, not the HTTP paths or parameter bindings. I also need to check that renaming public fields on the request builder does not break any caller outside the module. A fluent setter API may already hide them, but I should confirm that.

One edge case deserves attention. The json field now shares its name with the concept of JSON in general. Inside createCall that causes no shadowing, but I want to make sure no local or import called json already exists in the scope. A similar check applies to requestBody, which is also a natural local name in the body-map getter, where a var requestBody is declared inside the file loop. That var sits in a different function, so it does not collide with the field. It is still worth a quick look.

Tests should fix the current behaviour in place. Each single body source should reach its matching service method with the expected media type. When several sources are set, the first in order should win. An empty file map should fall back to the form post with the URL params. A non-empty file map should choose the parts upload under the default PART type and the body-map upload otherwise.